The incoming-call ringing screen carries leftover code for loading a list of saved callers from shared preferences, even though the screen never uses that list. This dead code and its unused imports clutter the activity and mislead readers about where caller data comes from. Remove it while leaving the ringing screen's behaviour unchanged.

The Ringing activity declares an ArrayList of CallerInfo named callers and a loadCallers(String key) method. That method reads a JSON string from the default shared preferences and deserializes it with Gson and a TypeToken. As far as I can tell, the activity never calls it or reads the field, so the pair is dead weight. It pulls in PreferenceManager, TypeToken, Type and ArrayList only for this purpose. Before deleting, I still need to confirm nothing else in the project calls loadCallers on a Ringing instance or touches its callers field. The field is package-private, so a same-package reference would break.

I am deleting the field, the method and the imports only they used, rather than refactoring them into a shared helper, because nothing here needs the list. I keep the Gson import and CallerInfo, since onCreate probably still uses them for the caller's details. SharedPreferences may still be imported elsewhere in the file. A build check should confirm nothing references the removed names. A manual or UI check should confirm that the ringing screen still shows the caller's name, number and picture, and that the pickup and cut buttons still behave as before.